The voice and face registration tests each repeat the same block of setup: fetch the first account from the SDK, build an intent for the account-information screen, launch it with Robolectric, and read the services text. The duplication makes the tests noisy and means any change to how that screen is opened must be fixed in several places. The tests should share one way of doing this.

Right now VoiceTest and FaceTest each take the first account from DetectID.sdk(app).getAccounts(), build an Intent for AccountInformationActivity with the clientName and clientRegistrationDate extras from organizationName and registrationDate, start it with Robolectric.buildActivity(...).setup(), and cast findViewById(R.id.TextServices) to a TextView to read its text. In that block, the only thing the two tests really differ in is which string resource they expect inside the services text. I plan to move the account-to-activity step and the view-text step into helpers on AccountsTest. I'm calling them details and text. That class probably already builds this screen, so it is the natural home, and a base class or a new utility would be heavier than the need.

Once the helpers exist, the Account import can go from both files. The AccountInformationActivity and TextView imports can go from FaceTest. Intent, Activity and Robolectric may still be used elsewhere in these files, so I'm leaving those imports alone. The assertions stay exactly as they are: services contains R.string.voice_authentication or R.string.face_authentication. That way the tests still pin down that the registered service shows up on the account-information screen.